The sync fields in SyncManager have names that don't match what they hold: word, level, tag, extra and score. The values are actually the user id, screen, book id, book name and a xuanke value. This makes the sync code hard to read and easy to misuse. The fields, setPendingSync's parameters and the sender code should use names that describe the data. Behaviour and payload format must stay the same.

SyncTask.run first fills SyncManager.word from Learndictionary.userId when it is null. It then sends only if state is 1, word is non-null, level is not 0 and tag is non-null. The payload joins word, level, tag, extra and score with commas, and a null extra is printed as "null". So word is really the user, level acts as a screen number, tag is a book id, extra is a book name and score is the xuanke value. I am renaming the fields to user, screen, bookId, bookName and xuanke instead of adding comments that explain the old names. Comments would drift, and the misleading names would stay in every caller.

The field order, the guard conditions, the userId fallback and the comma-joined format all stay exactly as they are. Only the names and comments change. setPendingSync's parameters become full names, so they now shadow the fields, and its assignments have to qualify them with SyncManager. Other code that reads or writes the old fields, or calls setPendingSync, still needs a look. A test should check that the sent string is unchanged for the same inputs, including the "null" book name. It should also check that nothing is sent when screen is 0 or bookId is null.